Slaying a boss does not seem to count for anything yet. An Ashborn needs two boss kills to evolve into an Einherjar, but in practice the boss-kill count probably only moves when it is set directly, not when a player actually kills a boss. Ragnarok's Herald also awakens only after nine slain players, so bosses do not move it forward. A boss killed by the player should count toward the Einherjar requirement. For the Herald, a slain boss should count the same as a slain player. Progress should come from real play, not from editing stored numbers.

The Ashborn test reaches the Einherjar check by calling `setBossKills(2)` on the player's existence storage before `RaceHelper.evolveRace`. That never touches the kill path, so it cannot tell whether killing a boss records anything. The Herald test walks up to nine by hurting logged-in players with a lethal `blow`, and only players are counted there. What I need is a death hook that notices the victim is a boss and the killer is a player. It should raise the boss-kill count, and it should feed the Herald's counter as if a player had died.

To decide what a boss is, I would rather use an entity-type tag than hardcode the Wither and the Ender Dragon or check entity classes. With a tag, data packs and other mods can mark their own bosses. The catch is the test harness: `ExampleServer` registers entity types but probably never binds tags, so a tag check would fail in tests. I'll add a step that reads the data packs' `tags/entity_type/` files and binds them to the registered holders before the server is built. Names that don't resolve to a registered type should be skipped quietly rather than throw.

The tests should use real kills. In the Ashborn test I'll create a `WitherBoss`, add it to the level, and hurt it for 1000 with a player-attack damage source that credits the Ashborn. Doing that twice should make `evolveRace` succeed. In the Herald test, the ninth victim becomes a Wither hit by the same `blow`, and the awakening message and effect must still follow. I still need to check that a boss dying without a player credited as the killer does not count.